For expiry-date fields, the formatted-to-raw offset mapping is off by one at the cursor position just before the separator. Transformed offset 2 maps back to 1 instead of 2. That misplaces the cursor or selection after the second digit. Offset 2 should stay 2.

In `FontManager.toOriginal`, the kind 26 branch leaves only `i <= 1` unchanged and subtracts one for 2 through 4, capping anything above 4 at 4. The existing test confirms the forward mapping sends original 3 to 4, so the separator probably sits at transformed position 2, after the first two digits. Transformed offset 2 is still the position right after the second raw digit. It should map to original 2, but the current bound knocks it down to 1. Raising the bound to `i <= 2` fixes that. The decrement then applies only from 3 through 4, and the cap above 4 is untouched.

I'll update the Javadoc, which spells out these ranges, so it says 0..2 stay and 3..4 drop by one. The card-number branch is a separate path and doesn't need to change. In `fontManagerMapsFormattedOffsets`, I'll add `toOriginal(2) == 2` alongside the existing expectations of 1, 3 and 4 for inputs 1, 4 and 8. That pins down the boundary and shows the neighbouring values are unaffected.